The intro's Next button listener still opens the home screen through a direct class reference and uses the unclear `re.h` helper for its null checks. It also reads a page constant from `IntroScreen` that the sibling intro and locale listeners no longer use. It should match those listeners: standard Kotlin null-check intrinsics, the same `IntroScreen` constant, and opening the home screen by its fully qualified class name. Navigation through the intro must behave as it does now.

Right now `onClick` reads `IntroScreen.TOTAL_PAGES` into a local that is never used. It null-checks `viewPager` and `intro` through `re.h.f`, with the name string first and the value second. It then acts on the current page. On the final page, if `AdManager.config.onIntroNextbtnInter` is off, it starts `HomeScreen` with `new Intent(intro, HomeScreen.class)`. Otherwise it shows an interstitial and passes `IntroNextAction`. The "IntrosScreen" flag is written on both paths. The Done and Prev listeners, the locale confirm listener, and the ad-completion actions are all being moved to the same pattern, so this file has to follow.

I will use `Intrinsics.checkNotNullParameter(value, name)`, keeping the same "$viewpager" and "this$0" labels but with the arguments in the intrinsic's order. The page-constant local will read `IntroScreen.INITIAL_PAGE`, as the other listeners now do. It is still unused, so its value has no effect. For navigation I will use `new Intent().setClassName(intro, "...HomeScreen")`, which removes the `HomeScreen` import. This matches `IntroNextAction`, so the ad path and the non-ad path open the same target the same way.

The cost is that the class name is now checked only at runtime. If `HomeScreen` is renamed or moved, the launch fails at runtime instead of at compile time, so the string must stay identical across all the listeners and actions. The page transitions and the preference write do not change.

A test should check that Next on page 2 with the ad flag off starts an intent whose component is that `HomeScreen` name and writes the flag. It should also check that a null `viewPager` still throws.